Preference keys and other fixed strings are typed as raw literals in many places: "SubdomainName", "push_deep_link_path", the presence URL keys, "open_notifications", "token", "background" and "foreground" for presence loading, and the push origin extra. One typo in any copy silently breaks a feature: a deep link is never consumed, or the app thinks no company is set. I want each of these keys defined once and shared by the web view setup, the activity, the fragments and the view models. Nothing should change for users, and values already saved on devices must still be found.

The web view configuration object reads shared preferences with inline strings. initWebViewNavigation and goToCompanyBaseUrl check exists("SubdomainName") to pick between the company base URL and the welcome URL. loadWithDeepLink reads "push_deep_link_path", removes it, and builds the target URL from Environments.getUrlBaseCompany() only when the subdomain key exists. loadWithPresence branches on the string "background". In that branch it loads "presence_url_from_background" and then removes both presence keys. Otherwise it loads and removes only the foreground one. The same literals appear again in MainActivity, MainFragment, SplashFragment and the enterprise and 2FA view models. The writer of a key and its reader live in different files, and nothing ties their spellings together.

I'll move every one of these to the shared Constants object in utils and import it where it's used. A private constant per file would still leave MainActivity writing "push_deep_link_path" and this object reading it as two separate literals. The only real fix is for both sides to use one name. The presence mode argument becomes a constant as well, so the "background" passed by MainFragment and the comparison in loadWithPresence cannot drift apart. The same goes for the JavaScript interface name, the push origin key and value, and the token key.

The main edge case is data already stored on devices. Each constant has to carry exactly the old literal, or a user upgrading would look like they have no company set and land on the welcome page. The PREF_PROJECT_NAME name doesn't match its stored "SubdomainName" value, so I'll check that value with particular care. MainActivity needs its own look too. The reset-password check wrote its URI under "open_notifications", the same key as the push flag, and the "/sessions/new" check removed that shared key. I want to give the reset URI its own name. I then need to trace what reads it, and how MainFragment's check for "true" on the push flag behaves once the two stop sharing storage. Behaviour in this file must stay identical, including the background branch clearing both presence keys.

A test should assert that each constant equals the old literal, at least for the keys that are persisted. It should also check three behaviours. A company name saved by EnterpriseViewModel makes initWebViewNavigation load the company URL. A deep link path saved by MainActivity is picked up and removed by loadWithDeepLink. And loadWithPresence with the background constant clears both presence URLs.